The note detail screen still works with JSON values through types with unclear one-letter names (`l`, `g`) and calls like `c(...)` and `g()`. The screen is hard to read and out of step with the other screens, which are moving to the standard Gson types. It also still calls the old title-bar methods for showing and setting the right-hand icon, which the title bar is being renamed away from. Separately, when someone posts the first comment on a note that had none, that comment should appear in the list straight away, and the screen should not fail.

Right now this activity brings in `com.google.a.g` and `com.google.a.l` and uses them as its JSON array and object types. `getRelatedGoods` hands back a `List<l>`. `bindRelatedGoods` copies each item into a `g` with `a(...)` before giving it to `SaleEventGoodsAdapter`. The add-to-collection reply gets its new id with `entity.c("result").g()`. The "more" click handler reads each item's `goods` member with `c("goods")`. None of these names say what they are. Other screens such as the goods detail, groupon and user home ones are moving to `com.google.gson.JsonObject` and `JsonArray` with `get(...)`, `getAsInt()` and `add(...)`, and the callback APIs they call are being typed with `JsonObject`. This screen has to follow, or its callback generics stop matching the service signatures.

The conversion maps one-to-one. `l` becomes `JsonObject`, `g` becomes `JsonArray`, `a(goods)` becomes `add(goods)`, `c(key)` becomes `get(key)`, and `g()` on the element becomes `getAsInt()`. I keep the behaviour the same in every spot. An empty list hides `related_label`. The "more" link shows only above 8 items, so 8 hides it and 9 shows it. The whole list goes on the link as its tag. The onClick handler casts the tag back to a `List<JsonObject>`, turns each item's `goods` member into a `Goods` through `GsonUtil`, and sends the list as JSON under "info" in the "goodsInfo" extra. The collection id still comes from "result". I could wrap these lookups in a local helper to guard against missing keys, but that would change behaviour. A missing "result" fails now and would fail the same way afterwards, so a plain rename keeps this step easy to review.

The title bar calls `setRightButtonVisible` and `setRightButtonIcon` become `setRightVisible` and `setRightIcon`, the names the other activities now use. The choice of icon does not change. A non-null "isMyNote" extra gets `actiongroup`, and everyone else gets `xy_ic_share`. The title bar class itself, and any other callers of the old names, still need checking so the build stays consistent.

The comment fix is about the branch where `comments` is still null when a new comment comes back. That branch builds the list and a `CommentAdapter`, then calls `comment_list.setAdapter(adapter)`. On a note that loaded with no comments, `comment_list` has probably never been looked up at that point. If so, the first comment either fails or never shows. I still need to check where it is assigned elsewhere. Looking it up with `findViewById(R.id.comments)` just before `setAdapter` in that branch is the smallest safe fix. It doesn't matter whether the earlier load assigned the field, and the other branch, which only appends, is left alone. Assigning it once in `onCreate` would also work. But the adapter is created lazily here, so keeping the lookup next to its first use matches how that path already works.

Edge cases I watch for are the ones the casts expose. A tag that holds a list of the old type would fail the cast in the click handler. So every place that sets that tag, which here is `bindRelatedGoods`, has to store the new type. `SaleEventGoodsAdapter` has to accept a Gson `JsonArray`, so its constructor needs checking along with the other files that change.

A test should check that `bindRelatedGoods` hides the label for an empty list, hides the "more" link at 8 items and shows it at 9, and tags the link with the full list. It should check that a successful collection reply with "result" sets `note.collectionId` to that int. It should check that tapping "more" produces a "goodsInfo" extra with one `Goods` per item. It should check that posting the first comment on a note with no comments shows it in the comments list. Finally it should check that the right title-bar icon follows the "isMyNote" extra.